In the DRMAgentNativeBridge code that rebuilds a level playlist, a single reusable HlsPlaylist2 object carries each media entry (subtitles, audio) and then the stream entry to the playlist writer. It is named playlist3, which says nothing about what it holds and suggests there are siblings numbered 1 and 2. Readers have to trace the whole block to understand it. The variable should have a name that says it is the per-entry carrier, with behaviour and output left exactly as they are.

Right now the code creates one HlsPlaylist2 from levelPlaylist's source and playlistText. The comment above it explains that this one object is reused: for a matching subtitle rendition its tagLine becomes the rewritten SUBTITLES tag and it goes to addMedia. The same happens for a matching audio rendition with the AUDIO tag. At the end its tagLine is set to the rebuilt stream tag, its URI is set from qualityLevel, and it goes to addStream. The name playlist3 hides all of this. It reads like a third playlist in a sequence, when the object is really a scratch entry overwritten before each add.

I'm renaming it to entryPlaylist. That matches the comment's wording about "every media entry and for the stream entry" and sets it apart from levelPlaylist, the source. I considered splitting it into separate objects for media and stream. That could change behaviour, though, if the writer keeps references instead of copying what it needs when addMedia or addStream is called, and that still needs a look. Since the reuse is deliberate and documented, I keep it and change only the name.

Every use sits inside this block: the declaration, the two tagLine assignments and addMedia calls in the subtitle and audio loops, and the final tagLine, setUriString and addStream. All of them have to be renamed together. Nothing else refers to the local. The result from playlistWriter.toByteArray() should come out byte-for-byte the same. An existing test that compares the rewritten playlist for a level with subtitle and audio renditions is the right check, if one exists.